The calendar views keep a per-day map called `dayNotes`, but it never holds notes. It holds the name of the icon shown on each day, read from the cell's "icon" field. The misleading name makes the code harder to read and easy to misuse. Rename the map in the month and week views, and everywhere it is used, so the name says what it stores.

In MonthView, `dayNotes` is a TreeMap keyed by day of month. CalendarMarkLoader fills it with `cell.getString("icon")` for cells whose display period covers now, at the same moment it puts the bitmap into `bitmapCache`. When a day is tapped, the value is only passed to `StatReporter.recordEventAsync` with event 22011, and the map is cleared along with `bitmapCache` when the month resets. WeekView has the same map, but keyed by column index. IconLoadTask fills that one. So the name "notes" is simply wrong. I'll rename it to `dayIconNames` so it sits naturally next to `bitmapCache` and `dayIcons`.

This is a pure rename with no change in behaviour. Every reference has to move together: the two field declarations, the tap handlers, the clear calls, both loader tasks, the class doc comment on CalendarMarkLoader, and the WeekView comment about column keying. The compiler will catch any reference I miss, and I should probably also search for reflective or string uses. No new test is needed. Existing behaviour, the 22011 event fired with the icon name on tap, should stay the same.